BookSyncContinuation and its sibling continuation classes in BookDownloadManager extend Continuation2, a local look-alike, rather than the Kotlin coroutine runtime types. Their suspend state should plug into the real kotlin.coroutines machinery, so that BookDownloadManager's suspending calls interoperate with standard coroutines.

Right now BookSyncContinuation extends Continuation2 and its constructor takes a Continuation2. It stores the owning BookDownloadManager and carries book, items, result and label across suspensions. Because both the base class and the constructor parameter are the local type, a continuation handed in by real Kotlin callers does not fit the constructor. The suspending methods of BookDownloadManager stay cut off from ordinary coroutine code.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation in the constructor. The super(continuation) call and the owner assignment stay as they are. I could write a local adapter around Continuation2 instead, but it would duplicate what ContinuationImpl already provides. I am making the same change to every sibling continuation. Where invokeSuspend compares against a suspend marker, as ResumingContinuation does, it has to use CoroutineSingletons.COROUTINE_SUSPENDED. The remaining Continuation2 references across the project still need a look. A test should run a BookDownloadManager suspend function from a real coroutine and check that it resumes and completes correctly.